Releasing a swipe-to-delete row can crash the app. If the content is tapped while it is already in the closed state (status 1), or the delete layout is released while status is 2, the release handler fails. It should instead settle back to closed, or do nothing.

In the release callback of DragCallback, an unmoved press on the content normally sets view.status to 1 and smooth-slides the content back to 0. When status is already 1, though, the code throws null, so releasing a tap on an already-closed row crashes. The same happens when the released child is view.deleteLayout while status is 2. Neither case is a real error. In the first, the row is already where it should be. In the second, status 2 probably means the delete action is already showing or running, so the release needs no further handling.

For status 1, I keep the normal slide-back: smoothSlideTo(content, 0, 0) plus postInvalidateOnAnimation. That pulls in any small leftover offset, and since status is already 1 I skip setting it. For the deleteLayout case I just return. A test should release an unmoved press with status 1 and expect no crash and the content at 0. A second test should release deleteLayout with status 2 and expect status to stay 2.